The chunked material upload tests repeat the same block for every part: build the `/service/material/part` request with the task id, chunk index, size, chunk total and directory fields, then assert `retMsg`. The test with a missing middle chunk also computes its byte ranges through a loop with a conditional expression, which hides which slices it sends. I want the part-upload request and its check written once, and each test to state plainly which chunk and byte range it sends. Test behaviour must stay the same.

Both tests in `MaterialChunkUploadTest` upload parts the same way. Each builds the `uploadAs` call on "/service/material/part" with "taskId", "chunk", "size", "chunkTotal" "3", "dirType" "1", "dirCode" "001" and "name", then asserts `r.getBooleanValue("retMsg")`. The first test loops over the three slices taken from `bounds`. The second loops over `new int[] {0, 2}` and picks the end of each slice with `i == 2 ? video.length : third`. Working it through, chunk 0 gets [0, third) and chunk 2 gets [2*third, video.length). That is correct, but the reader has to decode it, and the chunk index and the range arithmetic are mixed together.

I'll move the request and its assertion into a private helper that takes the name, task id, chunk index and the part bytes. It derives "size" from `part.length`, as the current code does, and keeps "chunkTotal" fixed at "3", since both tests split the video into three. I also considered passing the video with start and end offsets and letting the helper slice it. I prefer having each caller hand over the bytes from `Arrays.copyOfRange`, because then each call shows exactly which bytes it sends. The helper has to declare `throws Exception`, on the assumption that `uploadAs` throws checked exceptions the tests already propagate.

The first test keeps its loop over `bounds`, with the loop body reduced to one helper call. The missing-chunk test gets two explicit calls, one for chunk 0 and one for chunk 2, with the same ranges as now. After that, the merge still has to return code "30014", and the name must still be absent from `list("001", 1)`. These are test-only changes and no production code changes. The point to protect is that both tests still send the same chunk indices, byte ranges and form fields as they do today.